The GTR comparison screen and the fix-GTR-diffs tasks can't get a shared SIR animal sync from the app's dependency container. Each view model would have to build its own, with its own data sources and refresh state. The container should expose one lazily created instance that screens can request.

The repository container already hands out lazily built collaborators such as the JCYL portal and `portalStateHolder()`. `SirAnimalsSync` is not among them. Its constructor takes `ExploitationRepository`, `VacaDao`, `TaskDao`, `UserStore`, `SirRpcService` and `RaceDao`, and the container already has all of these: `exploitationRepository`, `vacaDao`, `taskDao()`, `userStore`, `rpcClient.getSirRpcService()` and `raceDao`. The compare-GTR-animals factory already calls `app.sirAnimalsSync()`, so the accessor is missing.

I'll add a private `by lazy` property and a plain `sirAnimalsSync()` getter next to `portalStateHolder()`, following the pattern used there. A single shared instance matters because `SirAnimalsSync` holds an `autoRefreshTrigger` state flow. One shared instance means a refresh requested from one screen reaches every collector. Separate instances would silently drift apart. Lazy also avoids touching the RPC client until a screen actually needs it. The main thing a test should pin down is that repeated calls return the same instance.